After submitting on the start action plan screen, the refresh does not reload the tasks for the branch that was loaded by date. It should reload that same branch's list, so the screen keeps showing the branch the user was viewing instead of stale or wrong data.

Today `loadTasksForDate` stores `branchId` and `layer` for later reloads and then launches `loadTaskInstances`. It never touches `currentTasks`, though. `currentTasks` is probably the list a post-submit refresh loads, so after a submit the refresh uses whatever `currentTasks` held before, or nothing. It ignores the branch the user actually opened by date.

My fix is to set `currentTasks` to a single-element list holding `branchId.toInt()` next to where `branchId` and `layer` are stored. I also want to update the doc comment so it says the branch is kept as `currentTasks`. I'll use the same `toInt()` narrowing the comment already describes, which means out-of-range ids wrap here too, and that stays consistent with the existing behaviour. I still need to check how the submit refresh reads `currentTasks` and whether any other loader overwrites it. A test should call `loadTasksForDate`, trigger the post-submit refresh, and assert that the refresh requests exactly that branch.